The binding classes refer to view ids through the `R$id` nested-class form and import `com.lv.momo.common.R$id`. In Java source this should be written as `R.id`, the normal form. We want every binding to read ids through `R.id` so the sources are conventional and consistent across modules.

Right now `DiamondExchangeItemBinding` imports `com.lv.momo.common.R$id` and fills `sViewsWithIds` in its static block with `R$id.close_img`, `R$id.ivDiamond`, `R$id.coin_num` and `R$id.checked_tv`, at slots 1 through 4. `R$id` is the binary name of the nested id class. In Java source the usual way to write it is `R.id` from the outer `R` import. I'm not relying on the dollar form resolving, and I want to avoid mixing the two styles. The simplest fix is to import `com.lv.momo.common.R` and write `R.id.*`. Slot numbers and the set of ids stay exactly as they are.

The same pattern runs through many binding classes, so I'm doing the sweep everywhere. `LoginBinding` is the exception: it uses `com.example.login.R`, not the common module's `R`, and it has to keep its own package. Other files may still use `R$id`, and a project-wide search should confirm none remain. A test should check that each binding's `sViewsWithIds` still maps the same ids to the same slots.